The deal-state DAO's two write methods are crossed. The one callers use to change an existing deal state writes it through the insert path, and the one meant to add a new state writes through the update path. Saved deal progress ends up duplicated or silently lost. Each method should do what its name promises.

Both methods share the same transaction pattern. They call beginTransaction, then write, then setTransactionSuccessful, with endTransaction in a finally block, so a write that throws leaves the transaction unmarked. Only the adapter call inside the try is wrong. The first method calls insertAdapter.insert, and the second, which runs after assertNotSuspending, calls updateAdapter.update. By their roles, these look like each other's calls. I'll swap the two adapter calls and leave the transaction handling alone. I won't rename the methods: they probably back the TrickSource interface that callers already use, so renaming would move the bug outward instead of fixing it.

A similar crossing appears in the sibling DAOs (play state, team player, lesson bundle, auction, bid and others), so they get the matching swap. A test should insert a fresh deal state and read it back. It should then update that row and confirm the value changes without a second row appearing. Finally, it should update a row that doesn't exist and confirm nothing gets created. The insert adapter's conflict strategy on an existing key still needs a look.